The Key Vault secret config mapping only exposes the endpoint and the enabled flag. There is no way to point it at a local source of secrets, for example during development or tests, without a real vault. Users need an optional local configuration group, read under the Key Vault secret config prefix. It should stay empty when none is set.

Today the mapping implementation for KeyVaultSecretConfig reads two members. Endpoint is an Optional, and enabled is a boolean. Each one appends a dot only when the name builder is non-empty, then appends the property name from mapping$$propertyName. It reads the value and sends any RuntimeException to mapping$$context.reportProblem. Finally it resets the builder to mapping$$length. The interface is gaining a localConfiguration() accessor that returns an optional group of type KeyVaultSecretLocalConfig. I'll add a field and its accessor, and read the new member the same way inside the constructor. I'll use an ObjectCreator on the built name and call optionalGroup(KeyVaultSecretLocalConfig.class). I'm not reading a plain optional value here because the local config is a nested group of its own properties, not one scalar.

I must reset the builder length after the block too, so later members keep the right prefix. The KeyVaultSecretLocalConfig interface and its own mapping implementation still need a look, and probably need to exist. A test should check two cases. When no localConfiguration properties are present, the Optional is empty. When they are present under the prefix, the group is filled. Bad values should be reported as problems rather than thrown straight away.